In a single-player game the lone player never counts as the winner. Their win counter stays at zero after a finished game, and achievements that need first place, such as thriftiness, are never awarded even when the player earns them. Solo games should credit the player as the winner and apply the same achievement rules that a first-place finish gets in multiplayer games.

Game decides who won by checking that a score row's position is exactly 1. It does this in three places: when updating each player's rating and counting winners (the same check also sets winningScore), in the nominee check for the -70 combo, and in the thrift check that looks at scoreTable.get(0) and mTriesLeft >= 10. A lone player apparently ends up with a position below 1, probably because the ranking leaves solo games unnumbered. So updateRating gets false for the win flag and the first-place checks never pass. I still need to confirm how the score table assigns positions.

I could special-case getPlayerCount() == 1. Relaxing the comparison to "position at most 1" at each of these sites is simpler and covers whatever below-1 value a solo row carries, without touching the ranking itself. The risk is that some other row also gets a position below 1, for example a hidden row, so I need to check that only a lone player's row can. The -70 and thrift checks already require mVisible, which helps. A test should play a one-player game of 16 rigged turns and then assert a win counter of 1 and that AC_THRIFTINESS is in the stored achievements.